The device-authorization task still relies on the old lifecycle manager, the old account-check helper and the old task-submission call, while the rest of the authorization code uses the newer lifecycle scopes, the instance config and `submit`. It should use the same sources for "is the app in the background" and "is the account enabled" as its neighbours. Otherwise the retry scheduling and the validation step can disagree about app state, and the task stays tied to APIs that are being retired.

AuthorizationTask does two things today. For id 0 it resubmits itself as id 2 through `sdkCore.submitTask`. On the validation path, when the handler holds a non-blank token, it throws `SdkDisabledException` under the lock if the local repository reports the SDK disabled or `AccountChecks.isAccountEnabled` is false. If the token then validates, it stores the token. When `SdkLifecycleManager.isAppInForeground()` is true it also sets `isValidationPending` to true and `retryCount` to 0. `AuthorizationHandler` and `AuthorizationLogMessage` are moving to `LifecycleScopes` and `sdkCore.submit`, so this file is the odd one out.

I plan to replace each dependency with what the neighbouring code uses. Submission goes through `sdkCore.submit` with the same `PendingTask` and id 2. The account check reads `repository.sdkInstance.config.isAppEnabled`. The foreground check becomes `!LifecycleScopes.isAppInBackground()`. I could look for a positive "is foreground" call on the new scopes, but the retry path in `AuthorizationLogMessage` already uses the negated background check. That path treats any state other than background as foreground, including app launch before the foreground is reported. Using the same expression keeps the two decisions aligned. It probably means a validation that succeeds during launch now also marks validation pending and resets the retry count, and I think that is the intended behaviour.

Tests should check four things. In the background state, a valid token leaves `isValidationPending` and `retryCount` untouched. In the foreground state, and in the not-yet-reported launch state, they are set to true and 0. A disabled config throws before `validateToken` is called, and the lock is released. Id 0 submits an id-2 task through `submit`. Other callers of the old helpers still need a sweep.